On the unchanged-info CA screen, the checkbox that switches between "record" and "record and send" handles the attachment rows badly. When only one attachment row exists, checking the box can crash. When the box is unchecked, the row put back at the second position is the wrong view, or one that already has a parent. Separately, when the request in the earlier error path fails, the user gets no feedback. Toggling should be stable, and failures should show a retry message.

Right now the OnCheckedChangeListener on checkBox is installed on every pass of the loop, so only the last one stays in effect. When checked, it calls lnAttachView.removeViewAt(1). That assumes a child at index 1 exists, so with a single attachment row it probably throws. When unchecked, it adds back attachView, which is the view captured from the loop pass that installed the listener. That is not necessarily the view that was removed. It may also already be attached to lnAttachView, and addView would reject a view that already has a parent.

I'll capture the actual second row on each loop pass, as a final secondRow taken from lnAttachView.getChildAt(1) just before the listener is set. Checking removes exactly that view, and only if its parent is lnAttachView. Unchecking re-inserts it at index 1 with the same MATCH_PARENT layout params, and only if it has no parent. Keying on getParent() makes repeated toggles idempotent and handles a null secondRow when there is one row. I prefer this to bounds-checking the index, because an index check would still re-add the wrong view. The bottomButton text switching stays the same in both branches.

In the exception handler near the top, the code already hides backDropView and the progressBar and logs the error. I'll add a short toast with R.string.there_is_error_retry so the user knows to retry. That string resource needs to exist.

Tests should cover toggling with one row (no crash, text changes), toggling twice with two or more rows (the same view returns at index 1), and the toast on a failed request.